In MyCollectMusicAdapter's getView, the local that holds each MusicListBean is named productionBean, a name that suggests a different kind of item. Readers may mistake what the row binds. The variable should be named after the music bean it actually holds, with no change in behaviour.

Right now getView takes list.get(position) into a MusicListBean local called productionBean. From it, the row sets tv_music_name to getMusicName(), tv_music_special to the "专辑:" label followed by getMusicAuthor(), and tv_music_time to getMusicTime(). The name probably came over from another adapter, and it gives no hint that the object is a music item. The sibling MyCollectPeopleAdapter has the same problem with userBookCollectListBean holding a UserPersonCollectListBean, so I am renaming both together.

I am calling it musicListBean after its type rather than something shorter, so it matches the rename in the people adapter. The change is a pure local rename. Every use is inside this one block, the view bindings and the label text stay exactly as they are, and nothing else has to change. There is no new behaviour to test. A compile and a quick look at a list row, checking that name, "专辑:" plus author, and time still display, is enough.